The per-frame vertical value array in AnimSequence needs to be reachable under the field name `frames`, because that is the name the code using the sequence expects. It must keep the same contents and behaviour: sized per frame, filled by setFrame's y value, and cleared with the rest.

AnimSequence keeps parallel int arrays, one slot per frame: sourceX, sourceY, width, height and duration. The constructor sizes each to nbFrames. setFrame stores x, y, w, h and time at the given index. The clearing loop zeroes every slot up to frameCount. Nothing about the data is wrong. The only need is that the y array answers to `frames` instead of `sourceY`. So I rename the field and its three uses: the allocation, the store in setFrame and the zeroing loop. Behaviour stays the same. setFrame still takes `y` and writes it into that array.

I could keep `sourceY` and add `frames` as a second array. But then every write would have to go to both, and it would be easy for them to drift apart. A single renamed field avoids that. Any remaining reference to `sourceY` elsewhere would stop compiling, so the project still needs a search for it. The comment on sourceX about source coordinates still reads sensibly. A test should call setFrame and check that `frames[index]` equals the y passed in, that its length matches frameCount, and that clearing resets it to zero.